The enemy code is hard to follow because several names describe the wrong thing. A field called zLayer is really the actor's slot: it indexes the actor definition table and is what the scene uses to remove the actor. The scene method that drops an actor is named as if it looked for a shot target. The generic "effect A/D" spawners actually fire bullets, and the routine that starts an actor's entry sequence is called a sub-state. I want these named for what they do, across the enemy classes and the scene, with gameplay left exactly as it is.

In this enemy class the field zLayer shows up in two roles, and neither is about drawing order. It is the row index into GameScene.actorDefs: column 14 gives rewardValue, columns 8 to 13 give the flyer's fire cooldown, volley type, bullet type, volley count, bullet speed and bob range, and columns 7 to 10 and 13 give the patrol settings. It is also the argument passed to scene.findShotTarget when the enemy dies and when the charge effect is removed. In GameScene that parameter is already called slot, and the method's own comment says it drops the actor without calling isBeyondLimit(), so unlike releaseActor the slot is never blocked. Nothing about it finds a target. The names lead readers to the wrong idea.

The same goes for the spawners. spawnEffectA takes a pool 26 Bullet2 and launches it at an angle and speed. Every turret, cannon, flyer volley and patrol shot here uses it. spawnEffectD is the speed-based variant used as the default fire path. startSubState sets introMode, sets phase to 2 and clears moveMode. The intro step then runs off introMode, for example mode 0 falls until speedY is zero, plays animation 8 and only then walks. So it starts an intro. GameScene's trigger case 1 calls it through startActorSubState, and that name has the same problem.

I am going with a plain rename rather than adding wrappers or keeping the old names as aliases. The old names have no meaning worth keeping, and two names for one thing would make the confusion worse. So zLayer becomes slot, findShotTarget becomes dropActor, spawnEffectA becomes spawnShotAtAngle, spawnEffectD becomes spawnShotWithSpeed, and startSubState becomes startIntro. The comment in the mode 0 intro branch that mentions startSubState needs updating too. So does the comment in loadData that says rewardValue comes from the actorDefs row "for this zLayer".

The field is probably declared on a shared base type, since Bullet reads zLayer in loadData and in its debug checks against 32, and another sprite class passes zLayer to findShotTarget in checkDespawn. That means the rename has to land in the declaration and in every subclass in one go, or the build breaks. The same holds for the scene methods. Bullet and the enemy that fires aimed shots call spawnEffectA and spawnEffectB, and the timed fire path calls spawnEffectD. spawnEffectB, the aimed spawner, should become spawnAimedShot, and the carrier-based spawnEffectC needs a look in the same pass. I also have to make sure the chargeEffect reference still reads the renamed field when it calls dropActor.

The risk to watch for is anything that reads zLayer as an actual layer, such as a render sort, or anything that gets these names through reflection or string lookups. I need to search the project for that before renaming. If such a use exists, the slot meaning and the layer meaning would have to be separated rather than merged under one name. A broad search-and-replace also needs care around the Bullet debug prints, which compare the field to 32 and should keep that comparison unchanged.

Behaviour must stay identical. A test should check that an enemy loaded from a given actorDefs row still gets the same rewardValue, fire cooldown, bullet speed and bob range, including the shift by 10. It should check that killing an enemy clears the same actors entry without blocking the slot. And it should check that each firing branch still spawns the same shot types, angles, speeds and offsets, for example the three-way spread at 180, 210 and 150 degrees and the patrol shots that carry the top bit or bit 30.